The test that a wall ends the game right after the board shifts rests on a wrong timing premise (level 1 shifting at the 100th frame) and only checks for the "Game over" dialog. It should state the real timing and confirm the game ends exactly then.

The test currently steers and advances 100 frames, then sends a move touch and plays until a dialog appears, giving up to 2 more frames. Its comment says level 1 scrolls 20 rows in 2 s, so the board shifts at the 100th frame. But the shift happens every 20 rows, which takes 1872 ms in this setup, so the first shift is at the 94th frame. The test passes for a reason other than the one it states. It also never checks when the game ended, so a late crash would still pass.

I'll use the crash helper with 100 frames, which probably does the same steer, frame and touch work in one call. Then I'll add an assertion that scoreBoard(game).getHits() is 21. After 100 frames the shape is at 21 rows, and the wall beside it should end the game at the very next frame. Checking the hit count pins down that moment instead of any game over within a few frames. The comment needs rewriting to match this timing.